The ad rectangle setup code and its sibling runnables pass bare integers to Android layout and visibility APIs: -2 for wrap-content sizes, 81 for gravity, 8 for hiding a view. Comments are needed to explain them, and readers must remember the framework values. The code should read in terms of the named Android constants, with behavior unchanged.

Today SetUpRectanglesRunnable.run builds a FrameLayout.LayoutParams with -2 for both dimensions and gravity 81, with a comment explaining that these mean WRAP_CONTENT and bottom or center_horizontal. It then hides each inflated AdRectangleView with setVisibility(8) before adding it and calling reload. The values are correct but opaque. I replace them with FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and View.GONE, drop the explanatory comment that is no longer needed, and import Gravity and View. Building params with the three-argument constructor, as AppActivity does, would also work. I keep the separate gravity assignment so this file changes as little as possible.

The same literals appear elsewhere, so I update them in the same pass. That covers setVisibility(8) in ShowRectangleRunnable, ReloadRectangleRunnable and AdgRectangleReloadRunnable, along with the -1/-2 and -2/-2 layout params in AppActivity. ShowRectangleRunnable already uses View.VISIBLE, so the two calls become consistent. The named constants resolve to the same integers, so nothing at runtime should differ. A test, or just a check on a device, only needs to confirm the rectangles still start hidden and sit bottom-centered at wrap-content size.